The calculator screens crash when someone types a value that doesn't parse as a number, such as a lone minus sign or a stray dot. Pressing Calculate should never close the app. It should show the same kind of red "Check your values" error these screens already use for bad input.

The rectangle perimeter onClick reads the text of each box and runs a chain of checks: empty fields, both filled, and similar cases. Each failure sets a red message in final_answer and clears answer. The values are then parsed, probably with Float.valueOf, and a string that passes the emptiness checks but is not a number throws NumberFormatException. Nothing catches it, so the activity dies. Writing a pre-validation regex for every accepted number form would be fragile. I'd rather let the parser decide and catch its exception.

I'll wrap the whole body of onClick in one try and catch NumberFormatException. The handler sets "Check your values" in red on final_answer and clears answer, the same as the existing error branches, so no stale "Perimeter:" label is left behind. The other calculator activities need the identical wrapper. A test should enter "-" or "." and confirm the red message appears with an empty answer label and no crash.